The per-item body for the home rows and the schedule filter chips expects the wrong types. The home-row branches (classId 0 and 1) cast each element of items to NavRoute. The rows actually hold home items, so any real row would fail with a ClassCastException before PosterCard ever draws. The filter-chip branch reads a name field on CatEntry, which no longer matches how category entries expose their display text. Poster rows and filter chips should render from the data they are really given, and the class comment should describe the element types correctly.

ItemSlotContent picks one of three bodies by classId. For 0 and 1 it takes the element at the given index from items, casts it to NavRoute, and hands it to NetworkKt.PosterCard with the PlaylistViewModel held in settings. The two branches differ only in the cached UnitProvider value and the NavigationAction argument. For any other id it casts the element to CatEntry and passes catEntry.name as the chip text to ScheduleFilterScreen.FilterChip. Selection comes from comparing the held state's value with the entry's id.

The types these branches assume have drifted from what the callers pass. The poster rows carry HomeItem values, so the NavRoute cast is wrong. CatEntry exposes its display text as label, not name. The fix is to change the two casts to HomeItem and read catEntry.label. I also want the class comment and the classId field comment to say HomeItem, because they document which element types each classId requires.

I am not adding a runtime type check or a fallback. A mismatch between classId and the element type should still fail loudly with ClassCastException, as the comments state. Out-of-range indices still throw from List.get instead of being clamped. PosterCard has to accept a HomeItem, which still needs checking. The other callers, such as the new search-result rows, should probably build their lists from HomeItem too.

A test should compose classId 0 and classId 1 over a short list of HomeItem values and confirm that each index reaches PosterCard with the matching item and the view model. It should also compose the chip branch over CatEntry values and check that the label is shown and that the selected flag is true only for the entry whose id equals the held state's value.